Level submission needs to work through the game's main view model. Today the Java submission screens ask that view model for the selected language and keep the typed palindrome there, but it offers neither. Submissions also report nothing it can pass on, so the screen cannot tell a stored level from a failed upload. Levels should also carry the player's name once they sign in with Firebase. The submission flow should run end to end against the game view model, with a clear confirmed or declined result.

Right now GameViewModel holds `countryCode` and a `defaultCountry` pair, with "gb" and 0 as the default and a private setter. It has no selected-language accessor, no place for the submission draft and no channel for submission outcomes. `setAccountStatus` only writes `accountStatusMutable` and launches `setAccountStatusWork`. The submit coroutines are moving onto this view model. They will send `ConfirmChoice.confirmed` after storing the "last_submission" interval, and `ConfirmChoice.declined` from the follow-up, so the view model needs a `userLevelEvents` channel typed to `GameOutcome`.

For the language I don't want a second field that can drift from `defaultCountry`. So I'll add a Kotlin property that reads and writes `defaultCountry`. JvmName annotations give it the getSelectedLanguage and setSelectedLanguage names that `SubmissionTextWatcher` and the other Java screens already call. The draft palindrome is a plain string so the text survives while the screen is away. Its setter gets a JvmName of setPackName, probably so it matches the Java callers. The outcome goes out through an unbuffered Channel exposed with `receiveAsFlow`. A submission result is a one-shot event for a single collector, so it should not be a replayed state. One thing to keep in mind: `send` suspends until the screen collects.

On a Firebase sign-in I'll copy `currentUser?.displayName` into `author`. A null user or a null display name leaves `author` as it is, and other statuses don't touch it.

Tests should check these things. Setting the selected language changes `defaultCountry`. A Firebase sign-in with a display name sets `author`, and a missing name does not. A successful submit writes the interval before `confirmed` is received on `submissionState`. The follow-up yields `declined`.